Several methods in the NFCe class use local variable names that don't match what the variables hold. dblVlrIcms holds the product value, dblNovoVlr holds a quantity, str11 and str2342 hold persisted field values, imposto holds an error/state code, isso holds the cRegTrib total, string20 holds an item line, iCodigoHardcode marks the end of a code field, and TipoScanner holds root children. This makes the item-quantity, discount/surcharge-cancellation, totals and web-service return code hard to read and easy to break. Rename these locals to reflect their meaning, with no change in behavior.

The quantity-removal routine parses pszQtd into dblNovaQtd, but that value is the amount being taken off, not the new quantity. The real new quantity is computed as dblQtdAtual minus it and stored in dblNovoVlr, a name that suggests a monetary value. The unit price from vUnCom is read into str11 and then into dblVlrIcms, which is multiplied by the new quantity, rounded with arredondarTruncar, and written as vProd. So dblVlrIcms is really the product value, and later it feeds the tax base with dblAcrescimo and dblDesconto. Anyone reading "dblICMS = dblVlrIcms + ..." would think ICMS is being added to itself. I'm renaming the parsed input to dblQtdRetirada, the difference to dblNovaQtd, the unit-price string to strVUnCom, and the value to dblVlrProd. The strict check that rejects a removal greater than or equal to the current quantity with -31 stays the same; only the operand name changes.

The cancellation routine for discount or surcharge reads vProd into str2342 and dblVlrIcms, and reuses str11 for vDesc and vOutro. I'm using strVProd, dblVlrProd, and strValor for the reused scratch string. A single generic name fits here because the string holds different fields in sequence. Separate names per field would be more precise, but they would add several variables for values used only once. The -21 checks on a stored zero, the "0.00" rewrite, and the intRet = -1 fallback for unknown types stay as they are.

In the state check before applying a discount or surcharge, the re-read state code is named imposto, which means "tax". It is only passed as the exception code, so I'm calling it erro. In the totals routine, isso is the value written for ISSQNTotcRegTrib, so cRegTrib fits. It stays 0 and is still formatted with "%.2f"; I'm not touching that because this is a naming pass. string20 holds each item's persisted line and then its ICMS sub-tag, so strLinhaItem works. Reassigning it to the ICMS fragment stays, and so does the branch order in which a line containing "ICMS" is handled before any ISSQN check.

In the web-service return handler, iCodigoHardcode is the index of the first ';', which serves as the end of the Codigo substring. I'm naming it iFimCodigo. The existing comment already warns that this is the first ';' anywhere in the response, and that stays true.

In the XML date routine, TipoScanner is the list of root children, so I'm calling it filhos. It also computes tentativas from the length of child 11's text and never uses it. I'm removing it. That removes one get(11).getText() call but no behavioral dependence, since dataXML still reads the same child. If the list had fewer than twelve children, the dataXML line would still throw at the same index.

Because all of these are method locals, nothing outside the methods should need to change. I still want to check that no lambda or inner block shadows the new names, especially dblNovaQtd, which now means something different within the same method. A test should confirm behavior doesn't change. For example, qCom 3.0000 with pszQtd 1 and vUnCom 2.50 should still give qCom 2.0000 and vProd 5.00. A request equal to the quantity should still raise -31. Cancelling a zero stored discount should still raise -21. The totals should still emit ISSQNTotcRegTrib as 0.00.